The prepared listener that starts playback for the playlist screen is called PlayerPreparedListener2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that ties it to the playlist activity, so readers can tell what it is for without opening it.

In PlayListActivity, playFile creates a MediaPlayer for the chosen file and attaches a PlayerPreparedListener2 constructed with the activity. The doc comment on playFile also names that class as the place where playback starts. The "2" suffix only suggests that some other listener exists. It doesn't say that this one belongs to the playlist screen and holds a PlayListActivity reference. I'm renaming the class and its constructor to PlayListPreparedListener and moving it to a file with the matching name, since the class name should match its file.

Behaviour doesn't change. The listener still implements MediaPlayer.OnPreparedListener and still stores the activity it's given. In this activity, both the setOnPreparedListener call and the Javadoc reference need updating so the comment doesn't point at a class that no longer exists. The class is package-private, but other references to PlayerPreparedListener2 elsewhere in the package probably still need a search. No new test is needed. A successful build, plus a quick check that choosing a playlist entry still starts playback, is enough.